Tapping a widget header, or anything meant to open a category, has no consistent type for its callback. Some home-screen widgets expect an Article, while the base class expects a Widget, so the widgets do not agree and cannot be wired up properly. The callback should receive the Category to open.

Right now BaseWidget declares showCategory as a (Widget) -> Unit callback in render, renderHeader, renderContent, fullItem and the abstract itemContent. BigSmallImagesWidget and its sibling widgets override itemContent and renderContent with showCategory typed (Article) -> Unit. The overrides do not match the abstract signatures, so they cannot compile as overrides. The intended meaning is "open this category", so the callback should carry a Category. Neither the article nor the widget is really the thing being navigated to. I import Category from the model entities and retype showCategory to (Category) -> Unit in both overrides here.

BaseWidget and every subclass need the same retyping: SliderWidget, TrendsWidget, TopStoryWidget, SmallImagesWidget and SmallImageListWidget. The header composable, now WidgetHeader, and components such as HorizontalSlider probably need their callback types checked too. Callers passing showCategory into render or fullItem must now supply a Category lambda. A compile of all widget subclasses is the main check. A UI test tapping a header should then confirm that the expected Category reaches the callback.